In the season event list, the "new event" badge and event thumbnails sometimes show on the wrong rows while scrolling. Recycled rows keep the badge from an earlier new event and briefly show the previous event's image. Each row should show only its own state.

In getView the adapter reuses holders. It turns holder.new_event to VISIBLE when getNewEventData() is true, but nothing hides it when the flag is false. A row that was recycled from a new event therefore keeps the badge. The thumbnail has a similar problem. eventImg gets a fresh tag of uri, and the download callback only sets the image when the Uri matches by identity. Until that happens, though, the view still holds the bitmap from the row's previous position. So the wrong picture shows until the load finishes, or stays if the load fails.

The fix is to add an else branch that sets new_event to GONE, and to clear the drawable with setImageDrawable(null) right after setting the tag. I would rather clear than swap in a placeholder, because the code has no placeholder resource that I can see. A test should scroll a list that mixes new and old events and check that the badge follows each item's flag. It should also check that no row shows another event's image while its own load is pending.